The window insets manager no longer builds against the renamed inset-type helpers and the renamed status-bar colour task. It should compile again and request the same system-bar inset types as before, with call sites that make clear which bars each case covers.

Right now case CODE_THREE calls InsetTypes.type(), and case CODE_TWELVE ORs InsetsTypes3.type() with WindowInsetsHelper8.getNavigationBarsType(). The bare type() names don't say which bar they stand for, and those accessors have been renamed to navigationBarsType() and getStatusBarsType(). postStatusBarColor still builds a StatusBarColorSetter, which is now StatusBarColorTask. Other classes are going through the same kind of renaming at the same time, such as the ViewRouter import and the BroadcastSender and KonyMain members. So this file just has to follow: it should call the new names and change nothing else.

I'm pointing each call at its renamed method instead of adding local wrappers. That keeps the type each case asks for readable where it is used. CODE_THREE should resolve to navigation bars, and CODE_TWELVE to status bars combined with navigation bars. I still need to check that the renamed accessors return the same values as the old ones. The attach and kind assignments and the KonyMain.zy < 21 guard stay as they are. A test should confirm the file builds, that those two cases produce the expected inset masks, and that on API 21 and above a status-bar colour request is still posted through KonyMain.Eo.